RemoteConfigManager gets its Firebase remote config by looking up the registry through the global app instance and casting the result. That ties it to the app-instance lookup and an unchecked cast. It should get the registry directly, so the manager no longer depends on the platform app instance.

In its constructor, RemoteConfigManager asks AppInstance.getDefault() for the RemoteConfigRegistry by class, casts the result, and calls get("firebase") on it. It then runs a not-null check and stores the config. That makes AppInstance the only reason the platform import exists here. It also adds a raw cast that fails only at runtime. I want the manager to use the registry's own singleton accessor, RemoteConfigRegistry.getInstance(), and drop the AppInstance import. I prefer this to wrapping the lookup in a helper because the registry is effectively global anyway, and the direct call removes both the cast and the dependency.

The rest of the constructor stays as it is, including the not-null check, the "firebase" key and the language code read. Other files probably need a look: the registry has to expose getInstance(), and other callers may use the AppInstance pattern too. A test should confirm that constructing the manager returns the same config object the registry holds for "firebase".